In the bid price popup, tapping the plus or minus button while the price field holds text that is not a number, such as a lone ".", crashes the app. Text that is not a number should be treated as an empty field. Plus should step up from the latest price, and minus should do nothing.

Right now both buttons in BidPricePop check only that the field is not empty before calling Float.valueOf on its text. Text like "." passes that check, and Float.valueOf then throws NumberFormatException inside the click handler, which takes the app down. The increase branch already starts currentPrice at auction.getPriceNew(), so I wrap just the parse in a try and leave that default in place on failure. The step then adds to the latest price, the same way it does for an empty field. In the decrease branch, enteredPrice is final and used right away, so on failure I break out of the case. That matches an empty field, where nothing is lowered and no toast about going below the latest price appears.

AuctionDetailActivity's add-price button and PublishAuctionActivity's price fields parse text the same way, so they get handling too: the add-price button treats such text as empty, and the price fields show a prompt and send nothing. A test should put "." in the field and tap plus, then check that the result is the latest price plus one step. It should also pin down that tapping minus with "." leaves the field alone and does not crash.